Scanning a QR code whose contents aren't a number crashes the share album screen, because the scanned text is assumed to be a gallery id. Such scans should be quietly ignored instead. Separately, when the tab list is set up, more than one category can end up highlighted. Only the first tab should appear selected.

In the scan result handling, any non-empty scan contents are passed to Long.valueOf and put into the intent as "galleryId" before JoinShareAlbumActivity starts. The existing comment already notes that non-numeric contents throw NumberFormatException, and nothing catches it, so scanning an arbitrary QR code such as a URL crashes. I'll wrap the parse and the startActivity call in a try/catch for NumberFormatException, log it with MyLog, and skip the navigation. The comment should then say the result is ignored. Checking with a regex first would just repeat what Long.valueOf already validates. A test should scan text like "abc" and see no crash and no activity launch, and scan "123" and see the join screen open with galleryId 123.

On setup, mShareAlbumCategoryList.get(0).selected is set to true, but the other entries are never cleared. If the list is reused, for example when the view is recreated, a previously selected tab probably stays flagged. I'll reset every category's selected flag to false first, then mark index 0, which keeps it in line with the joined fragment being shown first.